The runnable that picks the suggested action for hard totals works out the dealer up-card column itself, with its own ten-card, ace and parse branches. This mapping should live in one shared place so strategy lookups agree on it and stay easy to maintain.

Right now GameRunnable turns dealerFirstCard into a column of hardTotalsStrategy with its own rules. A card in CardTextHelper.tenValueCards maps to 8, "A" maps to 9, and anything else goes through Integer.parseInt minus 2, which throws on an unexpected tag. This is the same rank-to-column knowledge that any other strategy table keyed by the dealer card would need. Keeping a separate copy here invites drift. I'll move the mapping into a static helper on PracticeGameActivity, next to hardTotalsRows and hardTotalsStrategy, and call it from here. The existing comment about the column layout stays where it is.

The helper has to reproduce the current behaviour exactly. That means 8 for ten-value cards, 9 for ace, rank minus 2 for 2 through 9, and still throwing on unknown tags rather than quietly returning a default column. Other places in the project that map the dealer card probably need a look too, so they can switch to the helper. A test should pin the results for "2", "9", each ten-value tag, and "A", and check that an unrecognised tag still throws.